The incident-report screen labels two of its components as if they were a logo. The vertical scroll arrangement that holds the whole body of the form is called a "logo" arrangement. The image that shows the photo the user has just taken is called a "logo" image, and so is its width constant. Anyone reading or editing the screen is led to think they are dealing with branding, not the scrolling body and the incident photo. I want these names to say what the components really are, with no change at all to how the screen looks or behaves.

Right now the form declares `LOGO_ARRANGEMENT` for the symbol "Vertical_Scroll_Arrangement1" and `LOGO_IMAGE` for "FOTO_INCIDENCIA". The width constant `LOGO_WIDTH` is -1090. When the component tree is built, the scroll arrangement hangs directly off `FORM_SYMBOL` and parents almost everything in the body: `CONTENT_ARRANGEMENT`, the spacers, `DESCRIPTION_LABEL`, `DESCRIPTION_ARRANGEMENT` and the register button. The image sits inside `CONTENT_ARRANGEMENT`. After a capture, the photo handler stores the path in `GLOBAL_RUTA_FOTO` and sets the image's `PICTURE` to it. After a successful registration, the picture goes back to "logo-dark.png" and the global is cleared.

That reset is probably where the "logo" naming came from, because the image shows a logo as its placeholder. Its real job, though, is to show the incident photo. The arrangement has nothing to do with a logo at all; it is the scrolling container for the form body. The names hide both facts. They invite mistakes, such as someone assuming the scroll container only wraps an image.

I plan a straight rename. `LOGO_ARRANGEMENT` becomes a scroll-arrangement name, and `LOGO_IMAGE` and `LOGO_WIDTH` become photo names. I considered two alternatives. One is a comment next to the declarations. The other is keeping the old constants as aliases of the new ones. Comments do not follow the identifier to its call sites. Aliases would leave two public names for the same symbol, and the misleading one would keep spreading. These are `public static final` fields, so a clean rename lets the compiler find every place that still uses the old name.

The string passed to `SimpleSymbol.valueOf` stays exactly the same for each symbol. The runtime still sees "Vertical_Scroll_Arrangement1" and "FOTO_INCIDENCIA", so nothing that looks components up by symbol changes. The width value stays -1090. The component ids also stay as they are: 55 for the scroll arrangement, 57 and 59 for the content arrangement and image, and 61 through 73 for the children. The frame's dispatch on those numbers keeps lining up. Other constants that happen to share the -1090 value, such as `LABEL_WIDTH`, `DESCRIPTION_WIDTH` and `BUTTON_WIDTH`, keep their names.

Other code depends on these fields. The frame class reads `Incidencia.LOGO_ARRANGEMENT` in its cases 55 and 56 to set alignment, height, margins, padding and width. Every one of those reads has to switch to the new name. `LOGO_WIDTH` and `LOGO_IMAGE` are probably also used where the frame sets the image's properties, so I will search the whole project for `LOGO_IMAGE`, `LOGO_ARRANGEMENT` and `LOGO_WIDTH` and update each hit. Within this form I must also update the two `PICTURE` assignments: the one after a capture and the one that resets to "logo-dark.png".

A test should confirm that the project compiles with no remaining reference to the old identifiers. It should also check that the built component tree is unchanged: the same parents, children and ids, and the scroll arrangement still attached to the form. On the behaviour side, capturing a photo should still show that path in the image and store it in `GLOBAL_RUTA_FOTO`. Registering an incident should still clear the description, put "logo-dark.png" back in the image, and reset the global to an empty string.